The notification code in MyFirebaseMessagingService uses raw integers where Android's named values belong. These include 67108864 for the intent flag, 201326592 for the PendingIntent flags, 2 for the ringtone type, -1 for the stream type, 4 and 5 for the audio attributes, 1 for priority, and "notification" for the system service. Comments try to explain some of these numbers, but a reader still has to trust them, and nothing checks them against the platform. The code should say what it means directly. How notifications behave must stay exactly the same: the same sound, priority, tap target, per-notification link and ids.

In showNotification, the MainActivity intent gets flag 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is built with 201326592, described as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and notificationId doubles as its request code so each notification keeps its own LINK extra. The sound comes from RingtoneManager.getDefaultUri(2). audioStreamType is set to -1. The audio attributes go through the q_2 helpers with 4 and 5. builder.j is 1, and the manager is fetched with getSystemService("notification"). All of these are platform constants written out by value, with comments decoding only some of them.

I plan to use the named constants in place of the literals: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, Notification.STREAM_DEFAULT, Notification.PRIORITY_HIGH and NOTIFICATION_SERVICE. For the two attribute arguments I need to know which q_2 call sets which field. q_2.c receives 4 and q_2.e receives 5. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5, so c is probably the content-type setter and e the usage setter. The names I choose have to match that ordering, which means importing android.media.AudioAttributes. I keep the q_2 and x.r_2 builder calls as they are. Rewriting them against the framework builders directly would be a wider change and could alter behaviour.

The comments that only existed to decode numbers can mostly go. The one about the request code stays, because it explains a design choice and not a value. The largeIcon handling and the style selection stay untouched. Each replacement has to have exactly the same value as the literal it replaces. PRIORITY_HIGH being 1 and STREAM_DEFAULT being -1 are the ones easiest to get wrong. PRIORITY_HIGH and STREAM_DEFAULT are deprecated, so I expect deprecation warnings. That is acceptable, since the goal is the same behaviour with clearer code. The same cleanup is happening in other classes at the same time, such as Toast lengths, Base64 flags and the SQLite conflict mode, so the style should stay consistent with those.

A test should post a notification and check the result. The PendingIntent should carry FLAG_IMMUTABLE and the update semantics, and its intent should carry FLAG_ACTIVITY_CLEAR_TOP and the LINK extra. The notification should use the default notification sound URI, with audio attributes of usage notification and content type sonification. Priority should be high. Two consecutive notifications should get distinct ids and keep their own links.